The shared message popup `NormalMsgDialog` now names its two buttons by position, left and right, instead of cancel and confirm. Its auto-dismiss countdown call is now `setCountDownDissmiss`. This device page fragment still uses the old names in every dialog it builds. These include the NFC and VCOO sticker failure notices, the control-result popups and the delete-device confirmation. The fragment needs to move to the new names so it builds. Every popup must look and behave as before: same texts, same hidden button, same three-step countdown, same confirm action.

Every popup in this fragment follows the same pattern. It creates a `NormalMsgDialog` and sets `tvTitle` and `tvContent`. For one-button notices it hides `tvCancel` with `View.GONE` and sets `tvConfirm` to "好的". It then shows the popup over `android.R.id.content` of the top activity and calls `startAutoDismiss(true, "好的", 3)`. Notices that come from NFC reads then clear `APP.nfcData`.

The delete-device prompt is the only two-button case. It labels `tvCancel` "取消" and `tvConfirm` "确定", then attaches the real action to `tvConfirm`'s click listener, which first dismisses the dialog.

The dialog is moving to positional names, `tvLeft` and `tvRight`, and its countdown entry point becomes `setCountDownDissmiss`. The old role names fit badly here. In the one-button notices the "cancel" slot is simply hidden and the "confirm" slot is just an acknowledgement. I should still confirm in the dialog class that the old names are really gone and that the new method takes the same three arguments: a flag, the button text, and a count. The spelling "Dissmiss" is unclear, but callers have to match it exactly. I will not correct it from this side.

I could ask for the old field and method names to stay on the dialog as aliases, so this file and the others could stay untouched. I prefer to update the callers. Two names pointing at the same `TextView` would invite confusion about which one a listener is set on. The rename also already reaches other screens, such as `DeviceFragmentV3`, the scene detail activities and `ScenePageFragmentV3`, in the same mechanical way. So the work is a one-for-one substitution: `tvCancel` becomes `tvLeft`, `tvConfirm` becomes `tvRight`, and `startAutoDismiss` becomes `setCountDownDissmiss`. Nothing else in each block moves, including argument values, call order and the clearing of `APP.nfcData`.

The mapping must stay positional and consistent. Cancel was on the left and confirm on the right, so the hidden button stays the left one and the delete action stays on the right one. Swapping them by mistake would hide the acknowledgement button and leave a stray empty one. Worse, it would put the delete action behind "取消". Order matters too. The countdown is started after `showPopupWindow`, and I keep it that way because the countdown probably rewrites the right button's label each second, starting from "好的".

Several blocks shadow the name `debindDialog` in sibling branches, and others use `rrpcDialog` or `dialog`. Each has to be renamed on its own variable. I will search the whole file afterwards for any `tvCancel`, `tvConfirm` or `startAutoDismiss` left behind, since a single miss breaks the build. Other callers in the project that are not yet updated need the same check.

To test, the build itself catches any missed reference. Beyond that, a check should confirm four things. An NFC failure popup shows only a right-hand "好的" button. It closes by itself after the countdown of 3. `APP.nfcData` is null afterwards. The code 1002/3009 branch shows "未发现设备", and the 5006 and 3004 branches show their own messages. For the delete prompt, a test should confirm that tapping the left "取消" leaves the device alone. Tapping the right "确定" should dismiss the dialog and go on with deletion.